The shop UI-root test checks the shop home screen's lesson pairs and lesson detail, but it never covers the parent tab. A regression in opening the parent lesson screen, or in how its video list renders from the stub server, would go unnoticed. The test should tap the parent tab, confirm the right screen opens, and check that the expected paired lesson appears in its list.

Right now the test in UirootShopTest opens the shop home, waits for the paired lesson rows, and checks the names and sale price in the left and right containers ("家庭教育第一课", "免费", "亲子沟通"). After that it goes into listView_progression and clicks the first item's item_container. The parent-lesson entry point, tab_parent on the shop screen, is never clicked. So ParentLessonActivity and its pull-to-refresh list get no coverage from this test.

I'll put the new step just after the home-pair assertions, using the same shop instance. It clicks tab_parent, opens whatever activity shadowOf(shop) reports as next started, and does so as a ParentLessonActivity. The list sits inside a PullToRefreshListView, so I need getRefreshableView() before I can read the adapter. Loading is asynchronous, so I wait until UirootTestSupport.items(videos) is non-null and has exactly one row. That count, and the expected "亲子沟通" title, probably depend on what the stub server returns, and I still need to check that. The row is a pair layout whose title field is pay_name, not label_name, so I assert on pay_name in container_right. The existing progression-list click afterwards still operates on the original shop activity.